When a looping sound is asked for and stop() is called before the sound actually begins, for example while it is still loading, the loop starts anyway and keeps playing with nothing left to stop it. A stop should also end any looping play that was requested before it.

Today SoundPlayTask, or SoundLoadListener once loading completes, calls soundPool.play and, for a loop, just stores the result in owner.streamId. SoundPlayer.stop stops whatever streamId holds and resets it to 0. If the stop lands between the request and the play, it finds nothing to stop. The loop then begins, and its id overwrites streamId after the fact. That leaves a looping stream the caller believes is stopped. A stop() leaves no record beyond clearing streamId, so the task cannot tell afterward that it happened.

I'll have the player count stop() calls and have each task capture that count when it is constructed. Once the loop starts, the task compares its captured count with the current one. If they differ, it stops the new stream at once; otherwise it records streamId as before. A simple boolean flag would not work, because a later play request would have to reset it and would then wipe out a stop that is still pending for an earlier task. Both play sites need the same check, and the check has to run under the owner's lock. With stop() synchronized, a stop cannot slip in between the check and the store. Non-looping plays are left alone. A test should request a loop, call stop before the load completes, and then confirm that the stream is stopped and streamId is not set to it.